In DecimalInputFormatter, the validation method names its regex string `pattern` and the compiled `Pattern` object `pattern1`. That makes the code confusing to read and maintain. The names should say what each value is. Behaviour must stay the same.

The method returns false for empty input. It then builds a regex string from `maxDecimalDigits`, stores it in a local called `pattern`, compiles it into a local called `pattern1`, and matches `amount` against it. The naming is backwards. A String holds the regex, while the actual `Pattern` gets a numbered name that says nothing. Anyone reading the `matcher` line has to trace back to work out which is which.

I'll rename the string to `regex` and the compiled object to `pattern`. Now each name matches its type, and `pattern.matcher(amount)` reads naturally. I could inline the compile into one expression, but keeping the steps separate keeps the change small. The regex text, the compile call and the `matches()` check stay exactly the same, so behaviour can't change. Any existing tests on cases like "12.", "12.345" and ".5" should pass as before. Nothing outside these locals refers to them, so no other code needs to change.